RoadConfig still types its roadOption field and constructor parameter as RoadOption. The road option values the rest of the road code works with are RoadStyle values, so RoadConfig needs to hold and accept RoadStyle and build again alongside that code.

Right now RoadConfig stores a RoadOption in its roadOption field, and its constructor takes a RoadOption. The constructor only checks meanUrl for null. The comment says hashCode dereferences wayPoints, roadOption and roadId, so those must be non-null before hashing. The road package seems to be moving to RoadStyle as the type that describes a road's look. RoadSource, for example, no longer imports styles.RoadStyle, which probably means the type now sits where road classes reach it directly. RoadConfig is the remaining place that still names the old type.

The smallest fix is to retype the field and the constructor parameter to RoadStyle and keep the name roadOption, so callers and hashCode/equals read the same member. Renaming the field too would touch more call sites for no gain. After this, every place that builds a RoadConfig still needs a look, to confirm it passes a RoadStyle. hashCode should be checked as well, since it now calls RoadStyle's hashCode. A test should build two configs with equal RoadStyle values and assert equal hashes. It should also check that a null meanUrl is still rejected.